Deleting one of my own comments and then another before the first delete's response comes back removes the wrong comment from the list. The list then no longer matches the server. Each successful delete should remove exactly the comment it was issued for, whatever order the responses arrive in.

In AdapterComment the delete request's response listener calls mComments.remove(position) with the position captured when the popup was used. If a second delete has already been issued, or the list has otherwise shifted by the time the answer arrives, that index points at a different comment. The wrong row disappears and the right one stays. The fix is to capture the Comment object itself when building the request, use it for the comment id, and remove it by identity with mComments.remove(comment). Looking the id up again or adjusting the index by hand would be more fragile. If the comment is already gone, removing by object is harmless, while removing by index could throw or drop a neighbour.

The existing popup test needs to show the race. It sends two of my own comments, "mine" and "mine too", and waits until the item at position 4 is no longer loading. Then it deletes "mine" and "mine too" back to back, before the first delete has been answered. It waits for the post's count to reach 2, asserts the ListView holds 3 entries, and checks the server still has 2 comments.